When an open-URL or push intent arrives while the app is still starting or switching features, the page's JavaScript handler call can be lost or fail. It should instead reach the current feature's page once that page is actually showing, so the app always sees the URL or notification.

Right now sendToCurrentPage grabs the current PhoneGap activity at once and calls invokeJavascript on it. If the container is still setting up or switching features, there may be no activity yet, and the script is simply dropped. There is a second problem: getCurrentPhoneGapActivity reads the context of getCurrentView. The tab's view is a window's decor view, so its context is probably not the activity, and the instanceof check fails. I am fixing that part in Container by looking up the activity from the current tab tag through getActivityForFeatureId.

For the timing, I post the lookup and the invoke as a Runnable on the container's task handler. That way it runs after the feature changes already queued there, which is better than guessing a delay or retrying. The script and the container must stay unassigned after their first value, effectively final, so the Runnable can capture them. I keep the null check because the activity can still be absent. A test should send view and push intents during launch and check that adfmfOpenURL and adfmfPushNotification reach the eas.Home page and that the held intents are cleared. It should also check that a later intent is delivered too.